The preferences update used at step 6 of the spouse/child reference flow clears the active user's dynamic-link UID. It should clear the stored spouse NIF instead. Otherwise a stale spouse NIF carries over while an unrelated field is wiped. Every other preference field should stay as it was.

Today `AppViewModelPaso6PreferencesUpdate` takes a `PreferencesModel` and returns a copy in which only `preferencesActiveUserModel.userUIDDynamicLink` is set to an empty string. This step belongs to the spouse-or-child handling, which is moving away from `obtenerReferenciaDelConyuge` and `getRetryReference` toward the `conyugeOHijoNoEstaEnUsuariosAppFlow` and `conyugeOHijoNoEstaEnUsuariosAppContinue` paths. The field that should be reset here is `nifConyuge`. Resetting the dynamic-link UID is the wrong target: it probably drops data that nothing in this flow means to touch, and it leaves the previous spouse NIF in place.

I am keeping the same nested `copy` shape and changing only which field is emptied, and I am updating the KDoc to match. Still to check: the callers of this object, and whether anything reads `userUIDDynamicLink` expecting it to be cleared at this step. A test should start from preferences with a non-empty `nifConyuge` and `userUIDDynamicLink`. After the update, `nifConyuge` should be empty, `userUIDDynamicLink` should be unchanged, and every other field should be equal.